The Statistics facade only hands out a named channel. Pages that report their own page view and page-disappear events cannot take the default channel in one call. They also cannot check whether the SDK is running, switch off the automatic PV/PD for themselves, or tie their page to a cid. Callers need these entry points.

Today Statistics keeps a ConcurrentHashMap of channels and returns one per key from getChannel(key), creating it when missing. Callers that don't care about a channel name have to pass null themselves, and nothing tells them whether the SDK is up. Channel is gaining writePageView and writePageDisappear. Pages that call those need a way to declare that they handle PV/PD themselves and to bind their page info key to a cid, so the events carry the right page id.

I'll add a no-arg getChannel() that delegates to getChannel(null), so callers share the same default entry. isInitialized() reports whether ContextSingleton holds an instance, since the app context is bound at start. For now disableAutoPVPD and addPageInfo just log through android.util.Log, like Channel's writers. A test should check that getChannel() returns the same object as getChannel(null), and that isInitialized follows the context singleton.